The bottom-sheet dialogs for create task, snippet share and edit, scheduled messages, call label filters and AI suggestions are built on an in-house `ExpandableBottomSheetDialog` wrapper. Each one only sets expanded state and peek height. They should use Material's standard bottom sheet directly, with the same opening behaviour.

In `CreateTaskBottomSheetFragment.onCreateDialog` I build an `ExpandableBottomSheetDialog` with the fragment's theme. Then I configure its behavior. Per the comments, the peek height is the full display height from system resources, and skipCollapsed means there is no shorter resting height. The other sheets do the same with `behavior` or, in `ScheduleMessageDialog`, a `behavior()` call. Every caller sets state and peek height itself, so the wrapper probably adds nothing Material's `BottomSheetDialog` lacks. I'll swap in `BottomSheetDialog(requireContext(), theme)` and change the import.

The behavior setup after construction stays the same. Material's `BottomSheetDialog` exposes `behavior` as a property, so the `behavior()` calls in the schedule dialog become property access. Some callers pass no theme, and they keep the single-argument constructor. Before removing the wrapper I still need to check it has no other users and no hidden overrides such as edge-to-edge or insets handling. A test should pin down that each sheet opens expanded and does not settle collapsed.